On the task-assignment screen the title, content and target fields each use their own text watcher to keep a character counter label up to date. The same logic is repeated on the request screens. I want one consistent character-limit behaviour shared by all these fields, so the counters stay in step and are easier to maintain.

Right now `AssignTaskActivity` attaches `TitleTextWatcher`, `ContentTextWatcher` and `TargetTextWatcher`. Each takes the activity itself, probably so it can reach that activity's counter views. Coupling each watcher to one activity is why the same logic is copied across screens; `CreateNewRequest` and `ForwardRequestActivity` have their own versions too. I'll use one shared watcher instead, built from three things: the label `TextView` to update, the format string resource, and the limit. For this screen the title gets `titleText`, `srt_title_task_assign` and a limit of 500. Content gets `contentText`, `srt_content_task_assign` and 2000. The target field gets `targetText` with 2000, and it reuses `srt_content_task_assign`. I still need to confirm that the old target watcher really used that string rather than a target-specific one.

The shared watcher must keep what the old ones did: the counter is right at zero, exactly at the limit and just past it, including after a paste. `ForwardRequestActivity` passes a limit of 0, so I need to check how the watcher treats 0. Once nothing references the old per-field watcher classes, they can probably be removed. A test should check the counter text after typing and pasting, and that the 500 and 2000 limits apply to the right fields.